On the nearby-friends screen, when the gender filter changes or pages load quickly, a late reply from an earlier request can still land and mix stale users into the list. A failed load also leaves the page counter advanced, so paging skips ahead. Only replies to the current gender and page should be applied.

Right now getData fires getSearchuserlist and, in success, applies any users that come back. It never checks whether the filter or page it asked for still matches the activity's genderString and pageNo fields. Those fields probably get changed before the call, when the user switches gender or pulls to load more. So an older request answering late overwrites or appends to the current list. On fail or error the counter is left as it was, so the next load asks for a page beyond the one that never arrived.

I'll compare the request's own gender and page, captured as finals, against the live fields through a small helper. The page field is numeric, so I compare against pageNo+"". A stale success returns early but still calls onLoad and dismissDialog, so the spinner stops. On fail or error I step pageNo back only when the request is still current, so an old failure can't undo a newer page. Tests should cover a stale success arriving after a gender switch and a failure on the current page.